Graph nodes still use the old element type and an older naming. A node's element is no longer the unit the corpus model hands around, so category and terminal nodes cannot be built from loaded sentences. The base class also claims the name for the display label, which blocks subclasses from giving their own. Subclasses cannot raise change events either. Nodes should fit the current model so a loaded corpus, with its frames, flags and word tags, comes through whole.

Today GraphNode holds a NodeData as its graph and takes one in its constructor. It implements Selectable and exposes the stored label through a final getLabel(). Its fireChange, which stays silent while deleting is true, is private. The final getLabel() is a real conflict: CategoryNode wants getLabel() to return "Node " plus its category for display, and a terminal node wants "Word" plus the quoted word. Neither can override a final method that means something else. So I rename the stored label accessor to getVariableName() and leave getLabel() to subclasses. I make fireChange protected so subclasses can notify listeners and still respect the deleting guard, instead of calling firePropertyChange directly and bypassing it. The element type becomes AnnotatedUnit in the field, the constructor and getElement(). The class implements FlagListener in place of Selectable. Selection state still lives here, and whatever FlagListener requires still needs a check.

Callers have to follow. In CategoryNode, getName() becomes getCategory(), and getId() becomes getName() for ids in the nt, edge and secedge output. copyWith must cast to AnnotatedUnit, use getVariableName() and setLevel, and key the copy map by getName(). Other uses of getLabel, getId and NodeData probably need the same sweep. A loader test should open an annotated sample and pin the frames, flags, word tags and history. It should also check that written ids and copy-map keys match the node names.